The chat settings screen has to show an open chat's shareable link and a members line that reads as the current count against the chat's limit. The shared chat text helpers do not provide either today, so the screen's code has nothing to call for them. Both values should come from one shared place so every screen builds them the same way.

The chat screen presenter already hands a chat's name and the current region's code, which may be null, to ChatTextUtils.buildChatLink. It then sets the result on the view holder, and on each click it rebuilds the link and copies it. That helper, and one for the members line, are probably missing, so the screen cannot be finished. I add both to ChatTextUtils, which already holds names and helpers that every chat screen must compute alike. That beats building the strings inside the presenter. The link is the project's chat permalink for the region, taken from InteractorLocator.interactor.chatPermalinkResolver, followed by the chat name unchanged. A null region falls back to RegionCode.UNKNOWN, so there is always some prefix. I still need to confirm that the resolver returns the prefix without a scheme, as the doc comment states.

The members line should be a format string, "%d/" followed by maxMembers, so the caller supplies the live count. Both helpers get @JvmStatic, probably for Java callers. Tests should check that a null region gives the same result as UNKNOWN, and that formatting the members string with a count gives "count/limit".